On the "my follow" list, when a request fails because of a network error or no network, the loading state never ends. A failed load-more also counts as a consumed page. Users can get stuck with a spinner or footer and can lose a page of results. After a network failure, loading should stop and a later scroll should retry the same page.

On NETWORK_ERROR or NETWORK_NOT_AVAILABLE, the response handler in MyFollowFragment currently only calls clearNetError(). It never resets loading and never stops the pull-to-refresh or loading indicator. For an append request, pageIndex was probably advanced before the request went out, so the failed page would be skipped. With loading still true, the load-more guard probably blocks any further scroll-triggered requests too.

I'll keep the current rows in place instead of switching to the empty state. For the append case I'll set loading to false, decrement MyFollowFragment.this.pageIndex, and call updateFooter(). Then I'll call finishLoading() for both append and refresh failures, and keep clearNetError(). I should check that pageIndex really is incremented before an append request, or the decrement would be off by one. A test should fail a load-more with a network error and then confirm three things: the indicator stops, loading is false, and the next scroll asks for the same page index.